The catch-all `BuilderUtils` class in package `unnamed` mixes unrelated helpers, such as conference-state checks and fragment route dispatch. Callers should reach each helper through a class whose name says what it does. The aim is clearer code that is easier to navigate, with no change in behavior.

In the tablet branch, `MeetingVideoSettingAdvancedFragment` gets the type-1 fragment manager. If that manager is non-null, it calls `BuilderUtils.sendRouteAction` with "route_action", "fragment_route_close" and "tablet_settings_fragment_route" to close the tablet settings route. The call itself works. The trouble is the home: `BuilderUtils` also holds things like `isConfConnected`, which `CommonScene` is now switching to a direct `ConfInstMgr.getInstance().getDefaultConfInst().isConfConnected()` call. The routing helper belongs in a class named for routing, `RouteHelper`.

Here I only change the import and the call site. The arguments, the null check on the fragment manager and the tablet check all stay the same. Every other caller of `sendRouteAction` probably needs the same update. I still need to check whether anything else uses `BuilderUtils` before deciding its fate. A test should confirm that on a tablet with a non-null manager, the same route-close action with the same three strings is still sent.